The special price row binding is out of step with the other data-binding classes. It imports the binding-ids class from a stray `crm` package. It also writes its text views through an unclear `d5.f0_2.A` helper. It should use the shared `com.zenveno.fcmall.BR` ids and the standard data-binding text setter, so it compiles and behaves like the rest of the bindings.

Right now `SpecialPriceItemBinding` takes its binding ids from `crm.BR`. When the bean changed (flag 0x1) or on a full rebind (0x2), it pushes the formatted sale price, invalid reason, enterprise name and group name into `priceInput`, `tvBold`, `tvMinus` and `tvPlus` through `d5.f0_2.A`. What that helper does is unclear. Several sibling bindings use the same pattern, including the cart, mine, org-stock and main-order bindings, each with an odd BR-like import. I'm moving all of them to one `com.zenveno.fcmall.BR`. Here I'm switching the import and calling `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter, so each text write behaves as the library documents and not as some opaque helper does.

The 0x3 dirty-flag gate, the `tvBold` visibility logic and the variable names all stay as they are. I still need to check that `com.zenveno.fcmall.BR` really defines every id this binding refers to. I also want to confirm `R` stays `com.zenveno.crm.R`. A test should bind a bean and check that all four texts appear. It should also check that `tvBold` is VISIBLE only for an invalid price, and GONE when no bean is set.